Hits that are queued while the device is offline should be stored through Room, but the HitRequest class is a plain value class that Room cannot use as a table. The constructor parameters have meaningless names, and the null-check message for the CMS version is empty. toString also runs the id straight into the CMS version with no label. The goal is a HitRequest that works as a persisted row, with clear parameter names, correct null-check messages and readable debug output.

HitRequest holds hitId as a nullable Integer, plus cmsVersion, authResponseType, rank, serializedHit and creationTs. Its constructor takes num, str, str2, i, str3 and j, and checks three of them with Preconditions.checkNotNullParameter. The check on cmsVersion passes an empty string as the parameter name, so a failure there gives a useless message. toString concatenates hitId and cmsVersion with nothing between them, which makes logged hits hard to read. TagDatabase is turning into a real RoomDatabase that lists HitRequest as its entity, so this class has to become a Room entity.

My plan is to annotate the class with @Entity and to make hitId the @PrimaryKey with autoGenerate. A boxed Integer suits this, because a null id lets Room assign one on insert. The three string fields that are checked for null get @NonNull, so Room declares their columns NOT NULL to match the runtime checks. Room needs to map constructor parameters to fields by name. So I rename the parameters to hitId, cmsVersion, authResponseType, rank, serializedHit and creationTs, rather than adding a second no-arg constructor or making the fields mutable, and the fields stay final. Renaming also fixes the empty check message, which becomes "cmsVersion".

The hit DAO and the disconnected session manager still need a look to confirm they build entities with a null id for new rows. A test should round-trip a HitRequest through an in-memory TagDatabase, check that the id is generated, and check that toString prints ", cmsVersion=" between the id and the CMS version.